The game list rows misbehave when they are recycled or rebound. A row for a game with no cover URL keeps showing whatever cover the row last held, so one game can appear with another game's artwork. A row that is rebound while on screen leaves its old download observer registered, and those observers pile up for the rest of the session. A game is also marked as downloaded on any matching progress update, even at a few percent. Rows should show the right cover, release everything they register, and mark a game downloaded only once its download has finished.

In GameItemViewHolder's bind, the cover is loaded through Picasso only when getCoverUrl() returns a non-null value. With a null URL nothing touches ivCover, so a recycled view keeps the previous game's image. A Picasso load started for the previous item may also still be in flight and land later. For the null case I cancel any pending request on ivCover and set the same fallback drawable, game_system_genesis, that the error path already uses. Cancelling matters as much as setting the image, because otherwise a late load could overwrite the fallback.

The download observer has a lifecycle problem. Bind calls addDownloadObserver, which only builds a new observer and stores it in downloadObserver. onAttach registers that observer with observeForever, and onDetach removes it. If the holder is rebound while it is still attached, the field is overwritten and the old observer stays registered. onDetach then removes only the newest one, and the old one is never released because observeForever has no lifecycle owner. I don't want to move registration into bind, because attach and detach are the natural bounds here. Instead I track an attached flag, set in onAttach and cleared in onDetach after the removal. When addDownloadObserver runs while attached, it removes the current observer before replacing it and registers the new one afterwards. When it runs while detached, it only swaps the field, and onAttach registers that one later. This way at most one observer is ever registered per holder.

The observer currently calls lastGameDataRepository.setDownloaded for every DownloadInfo whose ROM URL matches the row. That includes early progress updates, so a game counts as downloaded long before it is. I gate that call on getProgress() being at least 100. Other progress updates still flow through the observer, and updateAction is still called from bind as before.

A test should pin down three things. First, rebinding an attached holder to a second item and then detaching it leaves the downloads LiveData with no observers from that holder. Second, a matching update below 100 does not mark the game as downloaded, while one at 100 does. Third, binding an item with a null cover URL after one with a URL shows the fallback drawable, and the earlier request does not replace it. The view model's linked-games subscription has a similar repeated-observeForever pattern and is being handled alongside this.